The playback statistics screens (today's and total rankings, the play-history list of days, and a single day's detail) do not work. The flow collector that maps their data has no handling for the kinds they use, so their headers, minute totals and rows never come through. Opening a playlist's menu after the playlist has been deleted also fails instead of doing nothing. Users should see the listening time as whole minutes and spelled out, a ranking or history list with an empty-state row when there is no data, and no failure when a playlist disappears.

This collector dispatches on `kind` and currently handles 13, 14, 15 and a few higher kinds. Anything else probably falls to the default branch, which in the sibling collector throws "No map collector of kind". The statistics view models use kinds 4 through 12 for their flows, so every one of those screens fails at the first emission. Separately, `emit13` casts the incoming value to `Playlist` and reads `getSortOrder()`. When the playlist row is deleted, the observed flow emits null and that throws.

I'll add one small method per kind, in the same style as the existing ones: cast, map, then hand the result to `downstream.emit`. Kinds 4 and 5 take seconds listened. One gives whole minutes as a string via integer division by 60, and the header treats "0" as hidden. The other multiplies by 1000 and passes the milliseconds to `FormatUtils.formatDuration` for text such as "1时2分". The total header needs exactly the same two conversions, so kinds 6 and 7 route to the same methods rather than duplicating them. Kinds 8, 9, 10 and 12 build row lists with `ItemDSLKt`. Today and total put their own header layout first, then a `DataList` of `item_playback_music_stats`. The day list and the record detail have no header and use `item_playback_date_summary` and `item_playback_record_detail`. All four use `item_empty_state` as the fallback row, so an empty list still shows something. I could build these rows in the view models with lambdas, the way `CustomFolderViewModel` now does. Keeping them here fits how this class already serves the kinds that reference it.

Kind 11 is the chosen day for the detail screen. Its state starts at 0, meaning no day is chosen yet. Passing 0 downstream would query records for the epoch, so I only emit when the value is greater than 0 and otherwise return `Unit.INSTANCE`, which drops the emission. The cast to `Long` assumes the state really holds a Long. That needs a look at the view model, because an Integer there would fail the cast. `emit13` gets the same early return for null, so a deleted playlist simply produces nothing.

Outside this file, the statistics view models must construct this collector with the matching kind numbers. The layouts named here must exist with the bindings those rows expect. Both need checking, since a mismatch only shows up at runtime.

Tests should pin down the following. Seconds below 60 give "0", and 3720 seconds give 62 minutes. The spelled-out form goes through `formatDuration` with milliseconds, not seconds. Kinds 6 and 7 give the same output as 4 and 5. The today and total lists start with their header, and an empty input yields the empty-state row. Kind 11 emits nothing for 0 and passes positive days through unchanged. Kind 13 with null emits nothing, while a real playlist still maps to its `SortOrder`.